The test comments in TransmitActivityTest begin with "Job 8:", which is an internal work label that means nothing to someone reading the tests now. These comments should describe only the behaviour each test checks, so the suite reads as documentation of the feature and not as a record of how the work was split up.

Three Javadoc comments in this class start with "Job 8:". They sit above aTvRemoteIsAddedToATransmitter, anAirConditioningPanelIsStopped and projectInstallOffersAKnownModuleForConfiguration. The rest of each sentence already says what the test checks. It covers a TV remote layout added to an infrared transmitter, an air-conditioning panel being stopped, and engineering install offering a known module on the cable. The prefix only tells the reader which batch of work produced the test, and it goes out of date once that batch is finished.

I am removing the prefix and keeping each description as it is. I am not rewording anything else. Other test classes probably carry similar "Job N:" prefixes, so I need to check them and clean them up the same way to keep the style consistent. This touches only comments. The test bodies, names and assertions stay the same, so there is no new behaviour to test. The existing tests should compile and pass unchanged.